The multi-quote details view model still calls the old names on the quote details live object, the quote details request and the application registry. Those APIs have been renamed elsewhere, so this class no longer compiles. It should be moved onto the current names while fetching, subscribing and looking up quote data exactly as before.

Today the view model gets its live object through `MultiQuoteDetailsLO.getInstance(getApp().getRegistry())`. `getData` reads the snapshot with `getQuoteDetails(getScreenToken())`. The subscribe path clears params, builds a `QuoteDetailsRequest`, sets the screen token and mode, and hands the request to `addQuote`. The registry accessor, the live object factory, the lookup and the request setters have all been renamed, so every one of these calls breaks. This is a name migration, not a change in behaviour. I map each call one-to-one: `getDefault` with `getTransportRegistry`, `findByKey`, and `setKey` plus `setMetrics`/`getMetrics`. The screen token stays the key everywhere, so the chart's requester, which wraps the same request, still fetches under this screen's token.

The mode line only reads the request's own value back into itself. I keep that effect as it is and do not fold in any fix. Whether it was meant to copy a value from somewhere else needs its own look. Other callers, such as the intro video helper and the side navigation activity, are moving to the same registry and live object names in step. A test should pin down that `getData` returns the snapshot stored under the screen token, and that the request passed to `addQuote` carries that token as its key.